The app's brand red is hard-coded as the raw hex literal 0xFFE50914 in many screens: buttons, progress bars, player highlights, splash, bottom navigation. The accent should come from one shared theme value, so it stays consistent and can be adjusted in a single place.

The confirm button for clearing downloads builds its container color from Color(0xFFE50914). The edit-profile save button, the player retry button, the update prompt, speed options, episode items, storage and history progress bars, the splash screen and the bottom bar all repeat the same literal. Nothing ties these copies together, so a brand tweak means finding every occurrence by hand. The theme package is the natural home for the colour, so I'll point every use at RedPrimary from com.cyrora.labs.ui.theme. I have to check that it exists there with exactly the same ARGB value. That way nothing changes visually.

In this file only the container color changes. The Delete label stays Color.White, so the Color import has to stay. Elsewhere, files that no longer use Color at all, like the bottom bar, should drop that import. Derived uses such as the bottom bar's 0.12 alpha indicator carry over unchanged. Once done, a search for the literal should come back empty. Screenshot checks should show the same pixels as before.